Several problems affect the pre-transfer checks in the dialog that sends accounting references to Discovery XChange. If the checks throw an exception, the dialog just closes and the user never learns why. When a document has both the "bollato IVA" and the "liquidato IVA" problems, the same warning line appears twice. On installations older than V9, the join to the general-ledger registration compares against a document-number field that is probably not filled there. Finally, a registration with an empty document number passes the number-match check instead of being reported as a mismatch. All four should be fixed so the reported results can be trusted.

Today the catch block around `check()` only logs the exception and then calls `cancelPressed()`, so the dialog disappears without telling the user anything. I want to show an error dialog before cancelling. It should use `MessageDialog.openError` with the shell and its title, and add `e.getMessage()` to an Italian sentence saying the transfer of accounting references failed. The log line and the cancel stay as they are.

The summary builder removes duplicate error codes through a `HashSet`. However, M108 and M109 are two distinct codes that map to the same text, so both survive and the flag line is printed twice. The simplest fix is a local counter, `countFlagMessage`, that lets the line be appended only once. I prefer this to merging the codes upstream because the codes themselves probably matter elsewhere, for example in the tooltip detail.

In the SQL, the left join on `cggleg` compares `TRIM(UPPER(cggleg.NDOCCM))` to `NUMEFATT` whatever the version. The comment that follows says that before V9 the condition is widened with a LIKE on the numeric number. That suggests pre-V9 data keeps the document number in the numeric `NRDOCM`. So I make the equality version-aware by using `isV9`: it keeps `NDOCCM` for V9 and uses `CHAR(cggleg.NRDOCM)` otherwise. The parenthesis opened in this condition is still closed by both branches after it, so nothing else in the query needs to change. I should still check that `CHAR` on that column gives text without padding that `TRIM` fails to handle.

In the Java comparison, `getInvoiceNumericNumber().contains(invoiceNumberCG)` is always true when `invoiceNumberCG` is empty, so its negation makes the whole condition false, and M102 is never set. I guard that clause so it counts as "not contained" when the CG number is empty. The other clause, `invoiceNumberCG.contains(numericNumber)`, is false for an empty CG number unless the numeric number is also empty. Tests should cover these cases: an empty CG number with a non-empty invoice number now produces M102 and status "N"; real containment in either direction still passes; documents carrying both M108 and M109 give one flag line; the pre-V9 join matches on `NRDOCM`; and a thrown exception in `check()` shows the error dialog.